The catch logic checks whether a prop is in its thrown, flying state by comparing its mode with a bare 0. This happens both in the server-side catch service and in the client controls. The literal hides what the check means. It is also easy to get out of sync with the prop's real mode values. The check should name the flying mode explicitly.

Right now CatchService.tryCatch returns early unless prop.mode() equals 0. The German comment says only thrown objects can be caught, so 0 is the flying mode. The client-side scan in Controls skips any prop whose mode is not 0 in the same way. Two places depend on the same magic number. If the mode numbering in PropEntity ever changes, both would silently break or drift apart.

I'll compare against PropEntity.FLYING in both spots. I'll keep the existing guard structure and the comment. If FLYING equals 0, behaviour stays exactly the same: only flying props can be caught, and a busy hand still rejects the catch. I could add a helper like isFlying() on PropEntity, but the constant is the smallest change and reads clearly enough. Other comparisons of mode() elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that a flying prop can still be caught and that props in any other mode are rejected on both server and client.